The prize banner binding class fails to compile. Its view model type is written as `PrizeBannerContract$ViewModel`, in the import, the casts, the setter, the change handler and the local variables. Java source cannot refer to a nested type by that name, so the compiler looks for a top-level class that does not exist. Several other binding classes for ranking members, the winning reminder and the review-satisfaction dialog have the same problem. They should all resolve their nested view model types properly so the module builds, and their binding behaviour should stay as it is.

Right now the binding class imports `com.lab.mapion.screen.prizebanner.PrizeBannerContract$ViewModel` and uses that name everywhere it handles the view model. This covers the cast in `setVariable` for id 815, the parameter of `setViewModel`, the cast in `onFieldChange`, the parameter of `onChangeViewModel`, and the local `viewModel` copies in the bind routine and `_internalCallbackOnClick`. The logic around those names is fine: the dirty-flag handling, the null checks and the click dispatch. Only the type name is wrong. `$` is a legal identifier character, so the compiler reads `PrizeBannerContract$ViewModel` as an ordinary top-level name and fails to find it. It never gets translated to the nested `ViewModel` inside `PrizeBannerContract`.

I could import the nested type directly and write a bare `ViewModel`, but I'd rather import the outer `PrizeBannerContract` and write `PrizeBannerContract.ViewModel` at each use. Many contracts in this app each declare their own `ViewModel`, so the qualified form keeps each reference clear about which contract it means. It also avoids a confusing overlap with the parameter that is itself named `ViewModel` in `setViewModel` and `onChangeViewModel`. A bare simple name that matches both a variable and a type invites misreading, and in some positions the variable obscures the type. The qualified name sidesteps that without renaming parameters.

The edit is purely about names, so nothing about behaviour should move. The 0x1 and 0x80 flag masks, the field-id 0 handling and the null guard before calling into the view model all stay untouched. The same pattern needs fixing in the other binding classes: `MemberListAdapter$ItemMemberViewModel` becomes `MemberListAdapter.ItemMemberViewModel`, and the reminder and review-satisfaction contracts get the same treatment. Comments that mention the `$` name, like the one in the member binding, should be updated too. Some of these setters carry `@Override`, so the abstract base binding classes probably declare `setViewModel` with the same type and still need a look to confirm their signatures match. I should also search the rest of the project for any other `$`-style nested references.

The main check is that the module compiles. Beyond that, a test should pin down that `setVariable(815, instance)` with an implementation of `PrizeBannerContract.ViewModel` returns true and stores the model. It should also check that any other variable id returns false, and that a click still reaches the view model only when it is non-null.